The home screen's update check has no current release information to work from, so users are not told when a newer Android build is out. At startup, the app should fetch the latest version details from the server — download address, release name and version number — and store them locally so the home screen can read them when it checks for an update.

In onCreate, BootUI today only sets up the window and reads the "isFirst" value from the "first_pref" preferences. It compares that value with CommonUtil.getVersionCode to decide whether to show the guide pages. Nothing in it asks the server about the newest release, so whatever runs the update check on the home screen has no data. The splash screen runs once per launch, before the home screen, so it is the natural place to start the request. I'll make an asynchronous Http.get to the version endpoint with a JsonDataInvoker, and save "url", "name" and "apk_version" through Setting.set, so the home screen can simply read them back.

The request runs alongside the guide/home decision and does not block it. That means on a slow network the home screen may read old values, or none at all, on the first launch. The reader should handle missing keys. I'll use getString, so if a field is missing, invoke throws JSONException and nothing further is stored. Whether the Setting key names clash with anything else still needs a look. A test should check that a well-formed response stores all three keys and that a failed request leaves startup unchanged.